GroupImageAdapter is out of step with the shared widget and util packages. It still imports app.util.FileUtils and app.widget.CheckableImageView, and it implements an old check-change callback name. It should compile against the consolidated CheckableImageView and its listener, with unchanged long-press selection behaviour.

In GroupImageAdapter the cell's view holder overrides onCheckChanged(boolean). On a long press that override plays the click animation and turns on slide selection on the SlidingSelectLayout. If selection mode isn't active yet, it enters it. The CheckableImageView in the widget package now declares a CheckableListener whose callbacks are onItemClick(boolean open) and onItemLongClick(boolean checked). It fires onItemLongClick from its gesture detector's onLongPress with isSelected(). So the old override name no longer matches anything, and the app.util and app.widget imports point at packages the other adapters are also moving off of.

I'll switch the imports to util.FileUtils and widget.CheckableImageView and rename the override to onItemLongClick, leaving the body as is. I'm keeping the body because the semantics still fit: the handler runs on a long press, which is what the new name says. I still need to check whether this holder also implements a click callback under an old name that should become onItemClick, since ImagePreviewAdapter and ImageListAdapter2 need that rename. A test should confirm that a long press on a cell still enables slide selection and enters selection mode.